The getDescription method of ElementAccessor returns an empty string whenever the accessor was built from ProData or after setProData, because it only looks at prokey. Callers using ProData-based accessors need the real element description too, not a silent blank.

Right now getDescription bails out with "" as soon as prokey is null, and otherwise asks an ElementMgr built on sid for the description of prokey. The existing comment even admits this: accessors holding only proData always yield the empty string. That is the gap. The proData object can produce a key itself through createKeyObj, so I can fall back to that key when prokey is absent. I don't want to make getDescription assign prokey from proData as a side effect. That would change the accessor's state inside a getter, and it could go stale if setProData is called later. Deriving the key at call time is simpler.

The empty-string return stays, but only when both prokey and proData are null. When both exist, prokey wins, so existing behaviour for key-based accessors doesn't change. I should check that createKeyObj returns the same key type that ElementMgr.getDescription accepts. I also need to update the comment. A test should cover an accessor built from ProData alone returning the stored description, plus the no-key, no-data case still returning "".